ErrorLogUtil is called under several names across the codebase: log, logException, printError and appendAndLog. Each is passed the same exception, message prefix and tag. Caught exceptions should be reported through one consistent entry point, so call sites read the same and stay easy to find and maintain.

In NotifyRecallHelper, both catch blocks that guard filling in newState call ErrorLogUtil.log with the exception, a StringBuilder prefix "error: " and the tag "NotifyRecallHelper". Elsewhere the identical pattern goes through logException, printError or appendAndLog. All of these take the same three arguments. The spread is only in naming, and it makes call sites harder to search and keep uniform. I am settling on one name, logError, and pointing every caller at it, this file included. I am not touching the surrounding control flow. If the work in the try throws, newState may stay null, which the first block's comment notes for when construction itself throws. The null check and its LogUtils.w warning after the second block also stay as they are.

Other files move to logError at the same time. The old names probably need to be removed or kept as thin delegates in ErrorLogUtil. I still need to look at how those older methods differ internally, if they do, before merging them. A test should confirm that logError records the exception together with the prefix and the tag.